Some local variable names in the dialog node parsing code describe the wrong thing, apparently left over from other contexts, such as a "lecture draft" child node or an "animation" that actually holds the video attribute. They mislead readers and should name what they hold, with no change in behaviour.

In DialogNodeUserSide.createChildNode, the loop walks the children of a NodeList. It skips anything that is not an Element and returns a new DialogNodeDeviceSide for the first child named "NextDeviceSideNode". The loop variable is called lectureDraftChildNode, which says nothing true about what it holds; the variable is just a child node of the dialog node. The matching constructor in DialogNodeDeviceSide reads the "video" attribute into a local called animation, and passes it to Media.createMedia. I rename these to childNode and video.

This is a pure rename of locals. No signature, attribute name, or control flow changes, so the Element check, the name comparison and the unitPath argument stay the same. I want to avoid reshaping the loop at the same time, so that the change is trivially reviewable. Other files in this area probably carry similar stale names that still need a look. Existing parsing tests should keep passing unchanged. A useful test asserts that a user-side node with a NextDeviceSideNode child yields a device-side node whose media carries the video value.